Every case in SectionItemContent has a skip path: the branch taken when the composer's O check fails and nothing is drawn. In each of these branches the call goes to fun.zendeto.app.R() rather than to the composer that case received. As a result, the composer is never told that its group is being skipped. That can leave the composition out of step with what was emitted, and these section items are reused across many screens. When a case does not draw, the composer it was handed should be told so directly, and no unrelated global should be involved.

Each case in SectionItemContent follows the same pattern. It takes its own composer (composer, composer2 through composer24, with the default case using composer19) and an int of change flags. It then calls O on that composer with the low bit of the flags and the check that (flags & 17) != 16. If the call returns true, the case emits its content: a SectionHeader, a spacer made through x.b_2.d, an InfoCard, a SectionTitle, or a whole row that closes with p(true). Otherwise the else branch runs, and every case finishes by returning unit. Today that else branch calls fun.zendeto.app.R(). The name is unclear, but it is plainly not the composer the case was given.

That call is the problem. The skip branch exists so the composer can be told to move past the group it would otherwise have filled. R on a composer probably does exactly that. When the call goes to something outside the composer, the composer that answered O never hears that the group is being skipped. Depending on what fun.zendeto.app.R actually resolves to, the code either fails to build or leaves the group unbalanced on recomposition. Both outcomes are wrong, and the fix is the same for every case. I still need to look at what that symbol points to, so that nothing else quietly depends on it.

The code itself suggests two other fixes. One is to pull the O-then-R pattern into a shared helper. The other is to keep a single composer variable across cases. I am not doing either. Each case already holds its own correctly typed composer local, and the bodies differ too much for a helper to save much. A comment in the code also warns that a change meant for all the cases has to be made in each one. So the smallest correct edit is to replace the call in every else branch with R on that case's own composer. That is the call the O check was made against, and it keeps the check and the skip paired on one object.

The edge cases sit in the case numbering and the variable names, which do not line up. Case 3 uses composer20, case 9 uses composer21, case 14 uses composer22, case 17 uses composer23, case 22 uses composer24, and the default case uses composer19. Copying the pattern mechanically would make it easy to call R on the wrong local, so I match each one against the O call just above it. Case 22 inverts the test and has no else branch, so there the call goes inside the negated if on composer24. The cases that open a row and close it with p(true), such as 6, 10 and the default, only change in their skip branch. Their open and close calls stay exactly as they are.

The same misdirected call probably appears in other lambda holders built this way, so I will search the project for remaining uses of fun.zendeto.app.R. Once the last of them is gone, any leftover definition should be checked and either removed or left in place deliberately.

A test should drive one of these items through recomposition with unchanged inputs, so that O reports it can skip. It should then assert that the composer's R is invoked and that no content is emitted. Case 22 needs its own check, because of its inverted condition. One of the row cases should also be covered, to confirm the open and close calls still balance when content is drawn and that nothing is opened when it is skipped.